When the cart list scrolls and a shop's row view gets reused for another shop, typing a remark in it also writes that text into the earlier shop's comment. The remark should go only to the shop whose row is showing, so each order carries its own comment.

Today getView in CartItemAdapter calls addTextChangedListener with a new RemarkTextWatcher bound to the current localOrderLine every time a row is bound. On a recycled row the holder's remarkInput still has the watcher from its earlier use, so the text goes to every shop that view has shown. The touch listener has no such problem because setOnTouchListener replaces the old one. Text watchers stack, so I need a handle on the old watcher to remove it. I'll keep it on CartItemViewHolder as remarkWatcher, remove it before making the new one, and store the new one there. On a fresh holder the field is null; removeTextChangedListener probably ignores a listener it doesn't have, but that is worth checking.

A test should mimic recycling by passing the view of row 0 into getView for row 2. It should type a remark, check out, and assert that the first shop's order has an empty comment while the second shop's order has the text.